Several places in the app compare against bare numbers whose meaning has to be explained in comments or remembered. These include the 403 check that triggers the quota-limit dialog in MainActivity, VideoTagActivity and OneVideoTagActivity, the SDK level check before asking for storage permission, and the 0 and 1 network types in the connectivity check in Utils. These literals should be replaced with the named constants the platform and libraries already provide. Behaviour must stay exactly the same, and the code should be easier to read and less error-prone.

In MainActivity, two exception handlers show the quota dialog when a GoogleJsonResponseException has status code 403. The storage permission check runs `checkSelfPermission` only when `Build.VERSION.SDK_INT >= 23`. VideoTagActivity and OneVideoTagActivity repeat the same 403 comparison. Utils calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and needs a comment to say these are mobile and Wi-Fi. None of this is broken. The problem is that the numbers carry meaning a reader has to decode, and a typo would go unnoticed.

I'll use constants that already exist rather than define project-level ones. The google-api-client library ships `HttpStatusCodes.STATUS_CODE_FORBIDDEN`, the SDK has `Build.VERSION_CODES.M`, and `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` cover the network types. A private constant like QUOTA_STATUS would just add a layer of indirection. Each activity needs the `HttpStatusCodes` import. In Utils, the comment about 0 and 1 goes away and a shorter one takes its place. The comment in MainActivity explaining the API 23 cutoff can stay, since it still describes the behaviour.

The values must be identical, or the quota dialog or permission flow would change silently: FORBIDDEN is 403, M is 23, TYPE_MOBILE is 0 and TYPE_WIFI is 1. The `>=` comparison and the null and instanceof guards stay as they are. A test should confirm that a GoogleJsonResponseException with status 403 still opens the quota dialog and that other codes do not. The permission branch should still run on API 23 and above.